The camera entry in the feed list's post-entry row should open the create-post screen with the photo picker already started. Today that click path goes through a placeholder Intrinsics import and a defaulted, masked helper call instead of the real create-post entry point, so the feed can't be built against it.

At index 1, the post-entry click listener gets the fragment's context and checks it with Intrinsics. It then starts an activity using CreatePostActivity.Companion.createIntent$default, passing the companion, the context, false, false, 0, 0, true and a trailing 28. The import of Intrinsics points at a placeholder package, not kotlin.jvm.internal. The create-post class now exposes a plain createIntent on its companion that takes all six arguments (context, isPoll, isEdit, feedId, feedIndex, openCamera). So the defaulted variant with its mask is the wrong thing to call. I can drop it and pass the same values directly.

The values stay the same: not a poll, not an edit, feed id 0, index 0, openCamera true. Any other index still throws. The sibling observers and the fragment itself are getting the same import cleanup, so these all move together. A test should check that index 1 starts CreatePostActivity with open_camera true, is_poll false and is_edit false.